The static registry of aspect definitions is named `AspectRegistry2`. The name says nothing about what the class holds, and it is easily confused with the pointcut `AspectRegistry`. It should get a descriptive name, and every caller should use that name, so the agent's instrumentation code stays readable.

`AspectRegistry2` in the advice registry package holds the registered aspect definitions keyed by name, together with per-name reentry guards and per-target claim slots. Many places reach it: `AspectEntry`, `ReentrantAdvice`, `AdviceClassVisitor`, both `AspectLoader` classes and `HiveStatementInterceptor`. One `AspectLoader` also imports the unrelated pointcut `AspectRegistry`, so the "2" suffix gives a reader nothing to tell the two apart. I rename the class to `AspectDefinitionRegistry`, because it stores `AspectDefinition` objects. I am not folding it into the pointcut registry, since the two keep different state. I am also not adding an alias class under the old name, because that only keeps the confusion alive.

This is a pure rename. Static methods such as `getClaim`, `getGuard`, `register`, `getAspect`, `getAllAspects` and `isAllowed` keep their signatures. In the Hive interceptor, the `ignoreSql` claim still calls claim or release on `LOCK` depending on `ignoreSql`. Every import and call site has to move together, including any that I probably haven't listed. A full compile is the real check. Existing tests for claiming, guarding and registration should pass without changes.